The custom program job test covers creating an environmental program and creating a named program from the custom cell, but it never checks how an existing program gets edited. Users open a program they already have from the favourites' manage programs list, rename it on the create/update program screen, and save it. If that path breaks, the rename might be dropped, or might be stored as a second program instead of updating the first, and nothing would catch it. The test should walk that flow end to end and confirm the saved program keeps its identity under the new name.

Right now the test signs in, taps the Meeting environment so the aids' active program becomes an environmental program, then uses the custom cell to reach CreateUpdateProgramFragment. There it stores "Quiet walk" and asserts its leftFootprint, parentMemoryIndex and isEnvironmentalSnapshot. Nothing after that reopens the stored program, so the edit mode of the same fragment is never exercised in this flow. The class KDoc describes the scenario, so I extend its last sentence to mention that the favourites' manage programs open the program on the same screen, which saves it renamed.

I continue inside the same test instead of writing a new one. "Quiet walk" already exists at this point, and the stored `custom` value gives me an identifier to compare against. A fresh test would have to repeat the whole sign-in, onboarding and creation sequence. From the current screen I pop the back stack to navigation_home, tap img_star to reach FavoritesFragment, click constraint_manage, and wait for ManageProgramsFragment as the primary navigation fragment. Its custom_programs_list should be backed by a MemoryListAdapter, which needs a new import along with ManageProgramsFragment.

Timing is the tricky part. The adapter and its snapshots may be populated asynchronously, so I wait for the adapter first. Then I wait for the index of the entry named "Quiet walk" to be non-negative, not just the first row, because other programs could sit in that list. The view holder may not be bound yet, so I also wait on findViewHolderForAdapterPosition. I then cast it to MemoryViewHolder and click its selectView. Waiting for CreateUpdateProgramFragment alone is not enough, since the old create-mode instance could still be the primary fragment. I gate on isEditMode so I know I'm on the edit screen.

The test should pin down two things: the rename persists, and it updates in place. I set editTextFavoriteName to "Park walk" and click save_button. Then I wait on customMemoryServiceProvider's snapshots for an entry named "Park walk", using a longer 30 wait because the save goes through the service. Finally I assert that its identifier equals custom.identifier, which proves the existing program was updated and not duplicated. The existing activity teardown stays at the end.